Parameter null checks in WiggleShadowDrawer and similar listeners and fragments go through a project-local helper instead of the Kotlin standard runtime checks. Replace this with the standard Kotlin null-check calls so the code relies on the shared runtime, not a custom wrapper.

Right now WiggleShadowDrawer.invoke casts its argument to DrawScope and passes it to KotlinUtils.checkParameter with the name "$this$Canvas" before computing the packed size. The same helper class is imported across many listeners and fragments, and its name does not make clear what it does. It probably covers checkParameter, throwUninitialized and compare. The Kotlin runtime already offers these as Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and compare. I want every call site on Intrinsics, so a reader sees the standard semantics without looking up a wrapper.

Here, the only change is the import and the single call. Argument order stays the same and the "$this$Canvas" name stays too. Other classes need the same swap, including the throwUninitialized and compare uses. After that, KotlinUtils may have no callers left and could be deleted, but I still need to check that. A test should pass null to invoke and confirm that the null-parameter failure names "$this$Canvas".